The settings store is now reached through the app database object, not a separate settings-store type. The multi-task coroutine still expects and casts its receiver to the old type. Its sequence-changed-events job and its kind 25 construction must work with the database object so callers keep compiling and running.

Today MultiTaskCoroutine casts this.receiver to SettingsStore in two places. One is the invoke path that reads SettingKey.SEQUENCE_CHANGED_EVENTS for a sequence id. The other is the create path for kind 25, which rebuilds the coroutine from the receiver, the string in secondArg and the ArrayList in firstArg. Elsewhere, DriverAuthManager.getSettingsStore() now hands back an AppDatabase, and inserts go through insertSetting. So whatever object reaches this lambda as its receiver is probably an AppDatabase, and a cast to SettingsStore would fail at runtime or not compile.

I'll swap both casts to AppDatabase and keep the local name settings, leaving the logic alone. That assumes AppDatabase exposes a get(SettingKey) that returns the stored string. I still need to check that, and to check whether anything this block writes back uses a method that was renamed as well. The other case branches are left as they are. A test should run kind 25 with an AppDatabase receiver and confirm that the stored changed-events string for the sequence is read as before.